The polyline attachment factory no longer compiles against the reworked map delegate and renderer APIs. Its extension helpers now live in a different package, several named parameters have been renamed, the style is exposed as a property, and opacity must be passed as a Double. Polylines need to attach again, with the same behaviour as before.

Right now PolylineAttachmentFactory imports toCap, toLineDashArray and toLineFeatureCollection from mapview. It passes miteMex.alpha to lineOpacity as it is, with no conversion. It calls addSourceLayer with zIndex and imageOverlay, and builds PolylineRenderer with overlay, style = getStyle(), layer and source. The helpers have moved to app.camera, and addSourceLayer now takes z and image. The style is read as mapViewHandler.style. PolylineRenderer now expects marker, lineLayer and geoJsonSource. The sibling factories for markers, polygons and multipolygons are being adapted the same way. I keep to pure call-site renames so the data flow stays exactly as it is.

lineOpacity now needs a Double, so I convert alpha with toDouble() instead of changing the alpha type upstream. Visibility, the zIndex default of 0F and the null image stay untouched. A test should attach a polyline and check that opacity, visibility, z-order and the dash array all match the overlay. A gap-first pattern is a good case, since toLineDashArray's receiver references were just qualified.